The onboarding choices code calls its copy-with-defaults helper by an awkward name containing a dollar sign, and the save step casts the stored state to a differently named choices type. Call sites should use one clear name and type, so the code reads plainly and stays consistent.

Right now `ToggleStateAction` flips one flag by calling `OnboardingChoices.copy$default` with a mask. The mask 111 is 127 minus 16, so only the fifth field, `followedUpdates`, takes the passed value. The mask 95 is 127 minus 32, so only the sixth field, `municipalNotices`, does. `StateUpdateLambda` uses 126 in the same way to replace only the first field. Each mask is one bit short of seven set bits, so every other field keeps its current value. I am only renaming the helper to a plain `copy`. The arguments and masks stay exactly as they are. I could build a new instance field by field instead, but the mask form already keeps the untouched fields, and rewriting it invites mistakes.

Every caller has to switch in the same step, or the build breaks. That includes the cast in `OnboardingSaveAction` on page 6, which moves from `LookChoices` to `OnboardingChoices`. That is probably the type actually stored in `choicesState`. Other callers in files I have not checked still need a look. Tests should pin three things. Each toggle branch flips only its own flag. Choosing the current value in `StateUpdateLambda` leaves the state as it is and plays no effect. The page-6 save reads the state without a cast failure.